The ExchangeManager wiring in MediatorProvider no longer compiles. The rate repository it passes now lives in the repositories package, not app.repository. ExchangeManager also expects an exchange repository of a different type than the one the provider holds. The mediator graph needs to build again so exchange features get constructed as before.

The provider case that builds ExchangeManager imports RateRepository from app.repository. It passes rateRepository and an exchangeRepository typed as app.repository.ExchangeRepository, both taken from providers. The constructor probably now declares app.rates2.ExchangeRepository, and RateRepository probably moved to the repositories package alongside FeatureToggleRepository. So the import has to follow the move. The exchange repository argument has to match the declared parameter type.

I could retype the local variable or change what the provider yields, but that would ripple into other consumers. The sibling MediatorFactory still needs app.repository.ExchangeRepository for ExchangeOrderRepository. It also bridges ExchangeInteractor's arguments with an Object-then-target cast, so I'll use the same cast here and keep the local as is. The catch is that the cast compiles regardless, so a wrong runtime object only fails with ClassCastException when this case runs. I still need to check what the exchange provider actually supplies. A test should resolve ExchangeManager through this provider and confirm construction succeeds, with authMediator set afterward from authProvider.